Every test class that clicks ButterKnife-bound views has to reopen ButterKnife's static click-debounce switch itself, and one that forgets fails, depending on what ran before it. The switch should be reset once for every test, the same way the app's other static state is.

Right now RegisterTest has a @Before that calls LoginTest.openDebouncedClicks(). That helper uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. LoginTest does the same in its own @Before. ProfileSupport.click repeats the reflection before each performClick. The cause is that the debounce flag is set again by a message posted to the main looper. A test that ends right after a click leaves it off for the next test in the same class loader, so each class patches around it separately.

TestEkApplication.onCreate already resets ARouter's static state for every test before the app initialises. Setting the flag there covers every test in one place, so I'm doing that instead of a shared base class or a JUnit rule. Then RegisterTest's @Before and its org.junit.Before import can go, and so can LoginTest's helper and ProfileSupport's reflection. Any other test class that calls openDebouncedClicks still needs a look. A test should show that a ButterKnife click works in a test that runs right after one that ended mid-click.